The conjugator's field names no longer say what they hold. The word being conjugated sits in a field called "auxiliaryNote". A counter reset before each conjugate call, and several option flags (the grave-accent change, the "ça" subject, the participle spellings for verbs like devoir, the "puis" inversion, and the override that keeps all persons for masculine-only verbs), have generic or misleading names. This makes the code hard to read and easy to misuse. I want every one of them named for its actual meaning, across all classes that touch them, with behaviour left exactly as it is.

The word being conjugated lives in a public field named auxiliaryNote. setVerb fills it from the stripped infinitive, and the analyzer branch overwrites it with the lexicon spelling. conjugateAndRestore saves and restores it, firstLetter, addAccents, getParticiple and the simple-tense builders slice it, and getCurrentWord returns it. That getter already names the concept, so the field name is simply wrong. It suggests a note about the auxiliary when it is the verb itself. VerbLexicon.groupOf assigns it on a fresh ConjugationTable, and WordConverter's doc mentions it. I will rename it currentWord everywhere.

The flags are worse, because what each one does can only be learned by reading its uses. compoundTense is the sole gate in addAccents for writing "è" at currentWord.length() - variant, so it becomes graveChange. archaicForm picks "ça" over "on", "elle" or "il" for person 2, so caSubject. In getParticiple, flagR replaces the last letter with "u" for codes 247, 248 and 249. That leaves the circumflex only on the masculine singular, as with dû, so circumflexParticiple. flagS replaces it with "t" for 247 and 249 only, the feminine codes, so feminineParticipleT. compoundFlag swaps the inverted first person present for "puis", so puisInversion. defect1 lifts the isMasculine(pronominal) restriction in normalizeFlags, getParticiple and every personal-tense builder, so allPersons. conjugationStep is zeroed before each conjugate() call. It probably counts model matches inside conjugate, which I still need to confirm before naming it modelMatches.

I considered leaving the names alone and adding comments at each use. But there are dozens of uses, and comments drift. The comments already say things like "with compoundFlag set the form is replaced by puis", which is the name apologising for itself. A straight rename keeps every condition, index and ordering untouched, so the risk is purely mechanical. The compiler catches every missed reference to a public field. I am deliberately not changing any logic along the way. The analyzer path, the savedMatchCount trick and the reset order in setVerb all stay as they are.

The fields are declared in ConjugationTable, so the declarations, the setVerb reset block and any model methods that assign these flags all need the new names. I still need to check each loader in that class that sets flagS, compoundFlag, defect1 or archaicForm. I also need to make sure currentWord does not already exist as a field or local anywhere in the hierarchy. A shadowing name would compile silently and break things. While in ConjugationTable, the model methods with underscores can take camelCase names, which means checking their callers in conjugate. The comments on subgroup and ending should also say what they really mean. Javadoc and inline comments that mention the old names have to be updated too, or they will point at nothing.

For edge cases, the number path in setVerb rewrites currentWord with "," as the decimal mark before convertNumber, and WordConverter reads that value. The "oeu" to "œu" replacement still happens on the same field after conjugation. conjugateAndRestore must still capture the word before the search loops call setVerb and reset everything.

Tests should pin behaviour that runs through each renamed name. firstLetter on "être" should give "e" and on an empty word "". A verb that sets the grave flag should still get "è" in the present and subjunctive outside rows 3 and 4. The third person should still read "ça" when that flag is on. Devoir's participles under 247, 248 and 249 must keep their current forms, and the inverted first person must keep giving "puis" where that flag is set. getCurrentWord and getConvertedWord must still return the analyzer's spelling and the spelled-out number.